The container box base class has fallen out of step with the rest of the layout code. The inline, root, table-cell and table-wrapper box types it checks against have been reworked into other types, so its width calculations and containing-block search no longer recognise the right boxes. Subclasses also have no way to set a box's width inside its margins, or to record the room the line offers before that width is chosen. Element ids are not tied to the page their areas land on, so references such as "last page of this element" cannot be resolved. Width errors are reported through an opaque style call, with no readable message. Decor placement still resolves both extents by hand.

Right now ContainerBox decides a good deal by runtime type checks. The containing-box walk returns early for RootBlockBox, TableCellBox and InlineContainerBox. The extent pass widens a TableWrapperBox child with no max to at least its available width, and grows the content width for an InlineFlowBox child. Auto column sizing looks for a TableCellBox parent. Those types have been reworked into RootBox, TableColumnLayout, BlockBox2, InlineLayout and LineLayouter, and TableColumnLayout now extends ContainerBox itself. So every check has to name the new type, or it quietly stops matching and the layout silently takes the fallback path. I keep each check's logic as it is and only change the type it tests for. A wider rewrite of the walk would mix a behaviour change into what is really a rename.

Callers such as the line and table layouts need to give a box a width measured inside its margins. I add setWidth, which stores that width plus getTotalMargin as the content width and passes the bare width to updateAvailableWidth, so the two never drift apart. They also need to record how much room the line offers before the box picks its own width, because centring takes its free space from that. setWidthLimit stores that value in a new field, and getAvailableHeight returns it. That name is unclear for a horizontal quantity, but it is what the centring code will read, so I keep the Javadoc explicit about what it actually returns.

For page references, I want a box to bind its node's id to the page its areas are placed on, and later to announce that all of its areas are placed. beginNodes calls registerName on the PageTextLayout from getContext. endNodes calls removeName. Both do nothing when there is no page layout or no node, because a box outside any page flow has nothing to bind to. endNodes also skips a null id. beginNodes does not, so whether registerName tolerates a null id still needs a look. getStyleStack hands back the current page's box for marker registration. It assumes a context exists, so it must only be called during page layout.

The two error paths currently go through StyleUtils.getStyle(...).report with raw numbers. I switch them to reportError at the node's location with readable text. The first reports a negative available width and then still clamps it to 0. The second reports the overflow as a positive amount by negating the negative value, and the right margin still absorbs the excess afterwards. The arithmetic stays exactly the same. Only the diagnostic changes.

The decor methods currently resolve the leading and trailing extents of the start and end lengths against this box and add a DecorItem if either is nonzero. I replace that with SideLengths.isZero. One thing to confirm is that isZero agrees with the old check for lengths that only resolve to zero in context, such as percentages. If it doesn't, decor will start appearing where it did not before.

Tests should pin down several things. setWidth should yield content width equal to the width plus both margins, with available width equal to the bare width. getAvailableHeight should return whatever setWidthLimit stored. The negative-width case should still store 0 and produce the new message. The overflow case should report a positive amount and shrink the right margin as before. A zero-length start or end should add no decor. With a page layout present, a box's id should be registered on begin and removed on end, and nothing should happen without a page layout. A table-wrapper child with a zero max should still get its min raised.